In the looping dialog ad banner, tapping an ad sends the item's type in the slot where the target screen expects its link title. Pages opened from these ads get the wrong title. Looping taps should pass each ad's link title, as the target screen expects.

In the looping branch of the click handler in AutoViewLinearLayout_Dialog, I shift the position down by one to undo the leading copy. I skip taps on the trailing copy through the size check. Then I call BaseGoActivity.getInstance().gotoActivity with the ad's app module, its item type, app parameter, app extend and the context. The second argument is wrong: it is getItemType(), but the value the launched screen should get here is probably the title, so the destination shows the type value instead of a readable title.

The fix is to pass getLinkTitle() in that slot and leave the other arguments and the index handling as they are. The non-looping branch also calls gotoActivity under its own size check, and I still need to check that it passes the same fields. A test should tap a middle item in looping mode and check that the link title reaches the target screen. It should also confirm that a tap on the trailing duplicate still does nothing.